Several field and local names in the Allah-names detail screen say something the code does not mean. The index of the current page is called channelID_, the text-size dialog is called testShow_popup, and the Typeface locals are called verdana even though they load fonts/b2.TTF. The same misleading names turn up in the main screen, the description screen and the list screen. Anyone reading the paging or dialog code is misled. The names should be corrected so that they match what the values really hold. Behaviour must stay exactly the same.

In AllahNameDesc, the int field channelID_ takes the "id" intent extra, with a default of 0. The left and right buttons move it down and up within 0 and 98. updatePage uses it to index listData_localList for the arabic, name, banglameaning and fazilt strings and for the raw audio resource name. It has nothing to do with a channel. It is the position of the current page, so I am renaming it pageIndex. The name "id" for the intent extra stays unchanged. Callers pass it by that key, and the map entries carry their own separate "id" field that builds the "a" + id resource name. Renaming the field only touches code inside this class.

The Dialog field testShow_popup holds the text-size popup built from R.layout.text_size_popup. "test" reads like a debugging leftover when "text" is what was meant, so it becomes textShow_popup. Every use gets the new name: the showBottomDialog assignment, setCancelable, the two findViewById calls for textClose and textList, and both cancel() calls in the item-click and close listeners. A missed reference would not compile, so a partial rename cannot slip through unnoticed.

In view_page_popup and view_page_popupExtra, the Typeface local named verdana is created from fonts/b2.TTF. Calling it verdana suggests a font the app does not use. A neutral name, font, is more honest than guessing a font family from the file name, so I am using that. The asset path and the setTextSize logic stay as they are. The Arabic line keeps its fixed textsize_xxlarge size, and the body views keep the user's stored textSize setting.

The same names appear elsewhere, and the change should be consistent across the project. MainActivity has its own testShow_popup field for the same text_size_popup dialog, so it also becomes textShow_popup. In the same dialog, the list of size labels is called reasonList, which has nothing to do with reasons, so it becomes sizeList. Its comment about the order of positions must name the new list too. While in that file I am also renaming the surahName result of the uthmani parse to surahArabic, since it holds the Arabic text, and its later uses need to follow. DescActivity has the same verdana Typeface local, and it becomes font. In Listclass, the array read from R.array.all_desc is called allSurah, so it becomes allDesc. showData_listView1 becomes showData_listView_Surah so it sits alongside showData_listView_AllahName. Every caller of that method needs a look, to confirm that only the one call site in this class refers to it.

I am choosing plain renames over any restructuring. The task is readability with no change in behaviour, and mixing in logic changes would make review harder. For example, that would rule out replacing the hard-coded 98 with a bound derived from the list size, or caching the Typeface instead of calling createFromAsset on every call. I am leaving those for separate work. The only edge to check is that no renamed name is used through reflection or from XML. Fields and locals like these are almost certainly not, but a project-wide search for the old names is worth doing.

There is no behaviour to test in the usual sense, because the build itself confirms the rename. A quick manual check should still confirm a few things. Opening the detail screen with a given "id" lands on that page. Left stops at 0 and right stops at 98, with the buttons hidden at the ends. The text-size dialog opens and closes in both activities. The chosen size is applied exactly as before.